The pay-password setup screen no longer builds: it calls a password-input method that no longer exists on the input view and posts its "pay password set" notification through a handler. It needs to use the current input API and the app's event bus, so other screens still refresh after a new pay password is saved.

SetPayPwdAct wires psdInput with setPasswordListener("", ...) and posts the success Intent "com.valleren.zq.set.pay.success" through handler.post. PayPsdInputView now exposes only setComparePassword(String, PasswordListener) and setmComparePassword. An empty compare password makes a finished six-digit entry go to onFirstInput instead of onMatch or onMismatch, so passing "" keeps this screen's first-entry behaviour. Other activities, such as MyVillageSortAct, RechargeDialogAct and GroupSearchDetail, are moving their Intent notifications to eventBus.post. I follow that pattern here rather than keeping a handler or a local broadcast.

The callbacks, the WalletPrefs.saveDealPwd call and finish() stay as they are. What still needs a look is whoever listens for "com.valleren.zq.set.pay.success". It probably has to subscribe on the event bus now, or the UI won't refresh. A test should pin that one saved password leads to exactly one posted Intent with that action.